The NSE lumpsum/SIP order screen cannot yet be driven by the code that handles its network responses and errors. When a scheme has dividend options, the user should be offered them, and the option they pick should become the ordered scheme, with its name shown on the form. Once a scheme's details arrive, that scheme's folios should be fetched. The folio dropdown should be filled from folio numbers supplied by the caller. The error handlers should reach the user session under the name they already read. Without this, dividend schemes and folio loading don't work from those paths.

Today setupFolioList takes one folio number to preselect. It copies folioAdapter into folioList, builds a names list that starts with the "new folio" string, and loops over folioAdapter adding each folio's "folioNo". It remembers the index of the one that matches and passes it to folioSpinner.setSelection. The activity also offers no way to pick a dividend option, no step that runs after a scheme's details load, and no public way to get the binding. Its session lives only in mSession and userSession, but the error handlers probably read a field named session.

I'll change setupFolioList to take the folio numbers already extracted by the caller and add them after the "new folio" entry. That keeps the name logic with whoever parsed the response, and it means the activity does not parse the JSON a second time. The catch is ordering. folioList still comes from folioAdapter, so the caller must pass the numbers in folioAdapter's order. Spinner position n then maps to folioAdapter entry n minus one, and position 0 is a new folio. I'll state that in the doc comment. Preselection is gone along with the folioNo parameter, so the spinner opens on its default position. Any caller that relied on preselecting an existing folio still needs a look.

For dividend options, I'll show an AlertDialog list built from labels. On a pick, it reads dividendSchemes at the chosen index, takes schemeId from SessionUtils.getSchemeIdFromAll, and takes the name with the current schemeName as the fallback. It then writes the name into schemeView. The labels have to be built in the same order as dividendSchemes, or the wrong scheme gets ordered. onSchemeLoaded will simply call fetchFolios, so the scheme-detail handler has one entry point. getBinding exposes binding for outside handlers. I'll add a public session field and set it to mSession in onCreate, next to userSession, so all three names point at the same object. This needs the SessionUtils import.

Tests should check the following. Folio positions line up, so picking spinner entry n selects folioAdapter entry n minus one, and entry 0 stays the "new folio" text. Picking dividend option i sets schemeId and schemeName from dividendSchemes entry i and updates schemeView. A scheme without a "name" keeps the previous schemeName. onSchemeLoaded triggers a folio fetch. After onCreate, session and mSession are the same object.